The level screen still uses the old networking path: it creates UserApi with ApiManager's create() and handles the statistic response with a DataObserver. The rest of the app's user-API callers are moving to the newer client and response callback. The level screen should move with them so every screen fetches and handles statistics the same way.

Right now MyLevelActivity builds userApi with ApiManager.getInstance().create(UserApi.class) and passes requestWrapped a DataObserver<Statistic>. Its onNextDo keeps the previous statistic when the response is null. Other callers of UserApi, such as RecommendHolder, TeacherApplyOpenFragment, ContactPresenter and SchoolSelectActivity, are switching to ApiSubscriber, and RecommendHolder and TeacherApplyOpenFragment are also switching to create2. If this screen stays on the old pair, it will not match them, and if DataObserver is retired it will probably stop compiling. The fix is to swap the import, switch to create2, and change the anonymous callback's type, keeping the onNextDo body as it is.

getContentViewId also has to become public. The MvpActivity base probably now declares it with wider visibility, and a protected override would not compile; that needs a check. The test should confirm that the statistic still loads and renders, and that a null response still leaves the earlier values on screen.